The Robolectric UI tests for the "more" area each repeat the same boilerplate. They dig the current screen out of the nav host's child fragment manager by a hardcoded container id. They hand-roll a sleep-and-idle polling loop while waiting for async results. Several also repeat the mock-server sign-in setup and teardown. This makes the tests noisy and easy to get subtly wrong. The setup should live in one shared place so each test reads as its intent.

Right now AccountAndSettingsFragmentTest builds MainActivity and navigates to R.id.res_7f0a0518. It then casts findFragmentById(R.id.res_7f0a0543) to a NavHostFragment and asks its child FragmentManager for getPrimaryNavigationFragment(), once for MoreScreenFragment and again for AccountAndSettingsFragment. To wait for the account name it loops up to 100 times, sleeping 20 ms and idling the main looper, until the TextView has text. AppSettingsFragmentTest, TasksFragmentTest and TaskCollectionIndexScreenFragmentTest carry the same code. Some of them also repeat the sign-in dance: writing the API host into shared preferences, rebuilding DaggerAppComponent, and calling completeLogin through SplashActivity. Some tear down with RxJavaPlugins.reset() plus server.shutdown().

I'm moving all of this into a shared TestServer helper. shownScreen(activity) returns the primary navigation fragment of the nav host. settle(condition) runs the same bounded sleep-and-idle wait. signIn, nextBody and shutdown cover the server side. Here I only swap the screen lookup and the polling loop and drop the now-unused FragmentManager and NavHostFragment imports. The Gson, SplashActivity and LoginActivity imports stay because other parts of the file still use them.

One thing to check is whether settle fails or just returns when the condition never holds. The existing assertEquals on "Ada Lovelace" would still catch a timeout either way. The tests should keep pinning the same observable facts as before: the right screen is shown after each click, and the name and email fields get filled.